At startup the first window connects straight away and never looks at the stored registration details. Startup should check the saved licensee email and licence key: connect if they match, and otherwise show the Registration dialog, where choosing Later still connects during the trial.

Right now the first window is created with autoConnect false. The startup code then calls connect on getFirstAvailableBrowser() exactly once. Nothing on that path reads what was saved in registrationDir, so the stored licence never plays a part. I want to route that single startup connect through registerWith instead. I'll pass it the stored LICENSEE_EMAIL_ADDRESS and LICENSE_KEY, read from a registration system built in the constructor from the same registrationDir. It has to be built there so it exists before the startup code reads from it.

Reusing registerWith keeps one decision point. It either connects or opens the Registration dialog, and the dialog's Later connects during the trial. The other option is to put a check around the bare connect call, but that would duplicate this logic.

On a fresh install nothing is stored yet. getRegistrationItem probably returns null or empty in that case, and registerWith needs a look to confirm it handles that by opening the dialog.

Tests should pin down two things. With a matching stored key, exactly one connect happens and no dialog appears. With missing or non-matching values, the dialog appears and no connection is made until Later is chosen.